The method that sets the three soft-key slots on the battle UI and battle screen is called setRgb / setColorRgb, and its parameters are r, g and b. The backing array on BattleScreen is named autoSkillIds. None of this has anything to do with colour or auto-skills. It only records which first, left and right soft-key actions are active. Anyone reading the trade, menu, popup or packet-handling code is misled about what these calls do. The names should describe the soft-key state they actually set. Behaviour must stay exactly the same.

Today BattleScreen.setColorRgb(r, g, b) writes three byte-cast values into autoSkillIds[0..2]. Its doc comment warns that the array exists only after init(), and that a value like 200 becomes -56. BattleUi has a matching setRgb that callers use the same way. TradeScreen calls it with (1, 4, 2) in several places, and uses (1, 22, 2) when subtype is not greater than 0. Elsewhere the triples are things like (1, 100, 2) and (0, 100, 3). Read as colours, these values make no sense. They are codes for the first, left and right soft keys, so the names hide what the code does.

I'll rename the method to setSoftKeys on both classes and name the parameters first, left and right. On BattleScreen I'll also rename the field to softKeys and carry the existing doc comment over. I'm not adding a wrapper or keeping the old name as an alias. Every caller lives in the project, so a plain rename keeps one name for the concept. The argument values, the byte cast and the init() ordering stay exactly as they are.

Every call site has to move together: TradeScreen, MenuPanel, PopupMenu, PacketHandler and PacketHandler2. Anything that reads autoSkillIds directly, probably the rendering or key-handling code, also needs the new field name, and I still need to find those readers. The compiler will catch any I miss. A test should check that setSoftKeys(1, 4, 2) leaves the array holding 1, 4, 2, and that 200 is still stored as -56.